In the text renderer, the static flag called `initialized` is used for two different things: it is set when buffers are allocated and cleared when they are released, and the line-wrapping loop also reads it to decide whether a line may break at any character instead of only at spaces or newlines. The name hides that wrapping role and misleads readers. Please give it a name that says what it controls, with no change in behaviour.

Right now the flag is set to true in the setup method that allocates `lineHeights`, `lineOffsets` and `charBuffer`, and it is set back to false in the teardown method that nulls them. Its only other reader is the wrap loop. There, `isSpace || isNewline || initialized` decides whether the current character counts as a break opportunity. The same flag then picks between `breakIndex - 1` and `breakIndex` when the loop rewinds `i`, and between `i - 1` and `i` when it sets `breakIndex` for an overlong line. So after setup, every character is a break candidate, and the loop steps back one position to account for that. A name like `initialized` suggests a lifecycle guard, and someone could easily add a "has setup run" check on it or clear it for unrelated reasons, which would silently change how text wraps.

I'm renaming it to `breakAnywhere` at all six sites: the declaration, the three uses in the loop, and the two assignments in setup and teardown. I'm not moving the assignments or separating the mode from setup, because that would change behaviour, and other files probably depend on setup turning on anywhere-breaking. This is a pure rename, so existing wrap outputs are the test. Before and after setup, the same strings at the same `maxWidth` should give the same line counts and widths.